In the schedule visit list, the topic content fields misbehave as rows scroll and get recycled. Typing in one row can overwrite other rows' content, and a field disabled once stays disabled even when editing is allowed. Each row's text must stay with its own item.

Right now the bind method in ScheduleVisitAdapter sets the EditText's text and attaches a fresh TextWatcher on every bind. It never removes the watcher from the previous bind. Recycled views pile up watchers, and each one reports to mVisitTopicInterface.textChanged using the layout position from its own helper. So one edit fires several callbacks, and calling setText during a rebind fires the old watchers too, writing the new row's content into stale positions. The code also only ever calls setEnabled(false), so a recycled view keeps that state when allowUpdate is true.

My fix is to store the watcher on the EditText as a tag, keyed by the view id. On the next bind I remove it before calling setText. Then I enable or disable the field from allowUpdate each time, and attach and tag the new watcher. I use a view tag rather than a map in the adapter so the watcher stays tied to the recycled view itself. A test should scroll and edit rows and confirm that each edit fires exactly one callback with the right position. It should also confirm that rebinding with setText leaves other items' content untouched.